Three problems come up when exporting from the share screen. After cleanup, video stickers stay behind in the project while the music parts get wiped. When the encoder fails, it keeps restarting forever, even during reverse coding. Video-to-MP3 exports get registered in the media library as video. Cleanup should release stickers properly, a failed export should be retried only once, and MP3 results should appear as audio.

In the cleanup block, each video sticker has release() called on it, but then getMusicParts() is cleared. That leaves the released stickers in the project and throws away music parts that were never touched here. The clear should target getVideoStickers() instead. Next is the recorder's onError. It always builds a new VideoEncoder over videoProject and calls codeing() again. If the VideoEncoder itself fails, this loops with no end. It also swaps in a plain encoder for reverse coding, which it probably cannot reproduce.

I could add a retry counter. The existing comment, though, already describes the intent as replacing the coder with a VideoEncoder, so checking whether recorder is already a VideoEncoder gives exactly one fallback with no new state. I will skip the fallback when codeType is CODING_TYPE_REVERSE. After a final failure, what the user sees is still unclear and needs a look. In the success path, the insert always uses the video content URI even though the MIME type branch already covers the MP3 case. For CODING_TYPE_VIDEO_TO_MP3 it should use the audio URI. Tests should check four things: a failing VideoEncoder does not restart, reverse failures do not fall back, MP3 output lands in the audio store, and music parts survive cleanup.